Choosing a layout on the puzzle screen is broken. The layout adapter only delivers the chosen layout if its listener is one particular selection class, and it reaches into that class's activity to apply the layout. It also gives callers no way to supply layouts or register a listener. Any screen using the adapter should be able to feed it layouts and hear which one the user picked.

Today PuzzleLayoutAdapter holds a PuzzleLayoutListener, but that interface declares nothing. In the click handler the adapter casts the listener to the imported PuzzleLayoutSelectListener, pulls its activity field, casts that to PuzzleActivity, and calls the static PuzzleActivity.applyLayout. A listener of any other type causes a ClassCastException on click. The adapter also has no public way to set listener after construction, and setting the public puzzleLayouts field does not refresh the list. So only one caller can ever work, and it works by reaching into another object's internals.

I'll give PuzzleLayoutListener a single onLayoutSelected(PuzzleLayout) method and have the click handler pass the layout from itemViewHolder.getPuzzleLayout() to it, keeping the null check on listener. I'll add setData, which assigns the list and calls notifyDataSetChanged, and setPuzzleLayoutListener. Then I can drop the PuzzleLayoutSelectListener import. The PuzzleActivity import probably becomes unused as well, which needs a look. Callers such as PuzzleActivity should register a listener through the new setter and apply the layout themselves. A test should check that tapping a layout delivers exactly that layout to the registered listener, and that setData refreshes what the list shows.